The appointments and favourites test classes each keep their own `activity` field and their own copies of the same two helpers. One helper looks up the bound row of the result list at a position. The other reads a TextView's text from that row. The copies are identical, so any fix to how a row is found has to be made twice, and each new list screen test would copy them again. I want one shared way for list-screen tests to reach a row and its text. The tests should keep asserting exactly what they assert today.

Right now AppointmentsTest and FavouritesTest each declare a package-private `MainActivity activity` field. Each also has a `row(int)` helper. It finds `R.id.show_result_recycler` on that activity and returns `findViewHolderForAdapterPosition(i)`, or null if the list isn't there yet. The second helper is `text(int, int)`, which casts a view inside the row's itemView to TextView and returns its text as a string. The bodies are the same in both classes, and both classes already extend AppTestBase. That base is where `idleUntil` and `storeUser` live, so it is the natural home for these helpers too.

The problem is plain duplication. The helpers depend on one shared field, one shared view id, and one way of looking up a view holder. If a recycler id changes or the lookup changes, both files drift unless someone edits both. A third list-screen test would copy them again.

I am moving the field and both helpers into AppTestBase. I'm giving them clearer names, `rowHolder` and `rowText`, because `row` and `text` are generic names to sit on a base class that every test inherits. I'm making them protected so subclasses can use them without widening visibility further. The `activity` field moves up as a protected `MainActivity`, since the helpers read it. Each test already assigns `activity = openTab(...)` or `AppointmentsTest.openTab(...)`, and those assignments keep working against the inherited field once the subclass declarations are gone. If a subclass kept its own field, it would shadow the base one and the helpers would read null, so the subclass fields must be deleted, not just left alone. I'm keeping the null-returning behaviour of `rowHolder` exactly as it is. `idleUntil(() -> rowHolder(3) != null)` relies on it to poll until the list has been laid out and bound, and throwing there would break the waiting pattern. `rowText` still assumes the holder exists. That is fine because every call comes after such a wait.

I'm leaving AppointmentsTest's `colour` and `cancelVisibility` in that class because they are specific to reservation rows. They only switch to calling `rowHolder`. `res` and the static `openTab`/`post` stay where they are, because FavouritesTest already reaches them through AppointmentsTest. I'm not merging those in this pass.

There is other follow-up work. In AppointmentsTest, the RecyclerView import is no longer used. TextView is still imported there, and it is probably still needed elsewhere in the file, which I should check before removing anything. In FavouritesTest, the RecyclerView and TextView imports both become unused. AppTestBase gains imports for RecyclerView and TextView. MainActivity and R are referenced unqualified in the base class, so I need to confirm they are in the same package or imported.

For verification, the existing tests are the check, since the behaviour must not change. The same rows should be awaited, and the same Arabic and English strings, colours and cancel-button visibilities should be asserted at the same positions. The cancel and book clicks should go through the holder returned by the shared helper. If both test classes still pass after the move, the shared field is being set and read correctly and no shadowing is left behind.